ActionDispatcher still refers to things by unclear names: an error status called `Status.n0`, a ViewPager2 field `z0`, and a method `b(int)`. This makes the fallback error path and the accessibility "previous page" action hard to follow. Rename these to meaningful names so readers can trust what the code does, with no change in behaviour.

When no stored result exists, the dispatcher builds a StatusException from `Status.n0` and puts it on a TaskResult. The page-accessibility handler computes `pager.getCurrentItem() - 1`, checks the pager's `z0` flag, and if it is set calls `viewPager.b(previousItem)`. Nobody can tell from these names that `n0` is the internal-error status or that `z0` gates user input. I read `z0` as the user-input-enabled flag and `b(int)` as a smooth `setCurrentItem`. So I use `Status.RESULT_INTERNAL_ERROR`, `isUserInputEnabled()` and `setCurrentItem(previousItem, true)`.

The risk is that the new calls act differently. I need to confirm that `b` scrolls smoothly and that `setCurrentItem(int, true)` does nothing more. The condition must stay the same: no scroll when input is disabled. The handler still returns true either way. Other call sites of `n0`, `z0` or `b` probably need the same update, and I still need to check for them. Tests should check that the error path carries the internal-error status, and that the previous-page action moves back one page only when user input is enabled.